Several local variables and parameters in CommonUtils have names that mislead or do not follow Java conventions. getSign takes a Map but calls it jsonObject. getUniqueID keeps its result in m_szWLANMAC, although no MAC address is involved. Other names use a Hungarian-style prefix (m_szAndroidID, m_szDevIDShort) or start with a capital letter (TelephonyMgr, Result). These names make the code harder to read and review. I want the names to say what each value holds and to follow normal camelCase style, with no change in behaviour or in the public method signatures.

CommonUtils has collected names that no longer match what they hold. getSign(Map<String, String>) names its argument jsonObject, perhaps because a sibling overload takes a real JSON object. This one only iterates keySet() and calls get() on a Map. In getUniqueID, m_szWLANMAC holds a UUID string. That UUID comes from ANDROID_ID, then from getUUID(), then from UUID.randomUUID(), and nothing in the method touches a WLAN MAC, so a reader is sent the wrong way. The remaining names are mostly style problems: m_sz prefixes on locals, TelephonyMgr and Result starting with capitals, and a short name like m_szDevIDShort next to otherwise normal Java.

The fix is a plain rename of locals and parameters. jsonObject becomes params, m_szAndroidID becomes androidId, m_szWLANMAC becomes uniqueId, m_szDevIDShort becomes devIdShort, TelephonyMgr becomes telephonyManager, and Result in the asset-reading method becomes result. I could go further, for example by switching the string concatenation in the read loop to a StringBuilder, collapsing the duplicated UUID construction in getUUID's try and catch, or removing the manual TreeSet copy in getSign. I am leaving those alone on purpose. Each one is a behaviour-adjacent edit that deserves its own review, and mixing them in would hide the fact that this pass is meant to change nothing at runtime.

Because these are locals and a method parameter, the method signatures stay the same: getSign(Map<String, String>), getUniqueID(), getIMEI() and the private getUUID() keep their names, parameter types and return types. Callers are unaffected. ChatView, for instance, keeps calling getSign(jsonObject) with its own variable name, and that is fine. The one thing to check is shadowing. I need to confirm that CommonUtils has no field named params, uniqueId, androidId, devIdShort, telephonyManager or result that some line in these methods reads through an unqualified name and would now capture by accident. I also need each new name to stay unique inside its own method. For example, result must not clash with anything else in the try-with-resources body.

The logic must survive untouched. In getUniqueID, the check against "9774d56d682e549c", the UTF-8 nameUUIDFromBytes path, the UnsupportedEncodingException catch and the two TextUtils.isEmpty fallbacks stay exactly as they are, only reading the new name. In getUUID, the "35" prefix and the Build field lengths modulo 10 that make up devIdShort stay the same, as does the catch that uses the fixed "serial" value. In getIMEI, the reflective getImei calls for slots 0 and 1 and the comma join stay as they are.

The same cleanup is going through the rest of the SDK, so this file is one part of a wider sweep. ChatView's pojo and pvBMP, ConfigManager's pkn and its resource-id locals, and params1 all get clearer names there. Interface parameter names in ISDKApi and its implementations probably need to be kept in step so the Javadoc and the implementations agree. I'll check that each implementor's parameter list matches after the sweep.

A test should fix the observable results rather than the names. getSign should return the same string for a given map as it did before. getUniqueID should return the same name-based UUID for a given ANDROID_ID and fall back when the ID is empty or equals the known constant. getUUID should be stable across calls on one device. The asset reader should return the file's lines concatenated exactly as before. If these pass and the project compiles cleanly, the rename is complete.